DoubleParameter is still tied to the concrete ChangeListener2 class for its listener methods and to Locator for its type. That keeps it out of step with ObservableValue, FormattedValue and ManagedEnumeration. It should accept the listener interface and the identified-record type that the rest of the value and parameter code now uses, so that any listener or type record works with it.

Right now DoubleParameter stores its type as a Locator and takes one in both constructors. The five-argument constructor passes default bounds of -1.7976931348623157E308 and Double.MAX_VALUE to the seven-argument one. addListener and removeListener take ChangeListener2 and pass it straight to valueHolder. Other code is moving to a ChangeListener3 interface, and ChangeListener2 now implements it, bridging onChange to changed. ObservableValue, FormattedValue and ManagedEnumeration already declare the ChangeListener3 signatures, and IntegerDataObject and ReportPanel2 already take IdentifiedRecord. So DoubleParameter probably no longer matches whatever Parameter requires.

I widen the listener parameters to ChangeListener3 rather than keeping an overload for ChangeListener2. Existing callers that pass a ChangeListener2 still compile, because it is a ChangeListener3. I also swap Locator for IdentifiedRecord in the field and both constructors. Two things still need a look: whether valueHolder's addListener and removeListener accept ChangeListener3, and whether any caller reads the type through a Locator-typed accessor. A test should register a plain ChangeListener3 and check it is notified on a value change and silent after removal.